When I run a search in the search screen, the app freezes while it scans the media store for matching images, audio and video. The "搜索中" loading dialog never really appears, and on large libraries the UI can hang long enough to feel broken. The search should run without blocking the screen so the progress dialog shows.

Right now the search method calls showLoadingDialog and closeKeyboard, then runs three FileUtil.searchMediaFile queries against the contentResolver on the calling thread, which is the main thread. Only after all three finish does it post renderSearchResult through runOnUiThread. Since the main thread is busy querying, the dialog can't draw until the work is already done, and the UI stalls. The existing runOnUiThread call already hints that the work was meant to run off the UI thread.

I'll move the three queries into a background thread and keep runOnUiThread for rendering. A plain Thread fits the code's current style better than adding an executor or RxJava. imageList, audioList and videoList are written on the worker and read in renderSearchResult after the post, which makes the writes visible. The dialog dismissal probably happens in renderSearchResult, so it still closes, but I still need to check that. I also need to check what happens if the activity is destroyed mid-search, and whether overlapping searches can overwrite each other's lists. A test should confirm the dialog appears and the results render on the UI thread.